The shell tests do not each start from the state of a newly launched app. Only a few singletons are cleared between tests. The app's start-up work can still be running, or can post results, while a test is already underway. Other caches, such as the blocker's rule lists, carry over from earlier tests. Each test class also keeps its own copy of small helpers, like "which screen was started next". Every test, in the shell and in the other areas, should begin from the same clean new-process state through shared fixtures, so results do not depend on test order or timing.

In this test class, setUp takes the Robolectric application and calls ShellTestSupport.resetStatics. That method nulls the instance of AnalyticsDatabase, PromoDatabase, PromotionPrefs and BlockedSmsDataHandler and resets TokenStore's token. The class then wraps two helpers privately: nextStarted, which reads the next started activity's class name through shadowOf(app), and passGates, which forwards to ShellTestSupport. ShellFirstRunTest and ShellSettingsTest carry the same nextStarted copy. ShellTestSupport is package-private, so test code in other packages cannot use it.

The clearing is incomplete in two ways. First, the application's start-up task (AppInitTask) goes onto AsyncTask's serial executor. Nothing waits for it, so it can finish during a test, post to the main looper, and fill a singleton the test has just cleared. Second, several statics survive between tests: TrafficMonitor, NumberRuleFinder and CachedNumberChecker instances, and BlacklistManager's and ThreadManager's initialized flags and cached rules. A test can pass or fail depending on what ran before it.

I'll replace the shell-only helper with one public fixture class for all areas. Its entry point returns the application already in new-process state. To wait for the start-up task, I submit a no-op FutureTask to AsyncTask.SERIAL_EXECUTOR and wait on it with a 10-second timeout. Because the executor is serial, that task completes only after the init task has finished. Then I idle the main looper so anything the task posted runs before the singletons are cleared. Resetting each class's statics in its own tests would drift as singletons are added, so the list lives in one place. nextStarted and passGates become static helpers that take the app, which removes the per-class copies. Here that means static imports, and the Shadows, RuntimeEnvironment and AnalyticsDatabase imports leave this file.

Other test classes need updating too. ShellUpdateCheckTest initialises app as a final field at construction. That has to move into setUp, since the app now comes back from the fixture after the reset. ShellFirstRunTest's intro test stops building MainActivity to check the route to first-run setup. freshStartRoutesToIntroThenFirstRun in this class already covers that route by setting INTRO_SHOWN and expecting FirstTimeRunActivity. runUntil and installPhoneLogs move over as well. Tests in other packages will need to reach the helpers, which is why the class must be public.

The assertions here stay the same, and they should keep pinning the behaviour down. A fresh start finishes MainActivity and routes to IntroActivity, then to FirstTimeRunActivity once the intro is marked shown. The home screen shows figures taken from the databases. Each drawer entry starts its screen in order. These tests should now pass in any order, because no leftover cache or late start-up result can change what the home screen reads.